This presenter depends on things it should not. It takes its view as ITaskRedPacketView, while callers need to hand it a TaskRedPacketView. Its stored-record parsing calls StringsKt__StringsKt.a, an internal Kotlin class with an unclear method name and extra trailing arguments. The presenter should accept TaskRedPacketView and split the saved record string through Kotlin's public string API. It should build cleanly against current callers, and the parsing behaviour should stay the same.

The presenter stores its view in a final field and receives it through the constructor. Both are typed as ITaskRedPacketView. Nearby code is being aligned on new names, and the view type the presenter should depend on is TaskRedPacketView. So I change the field and the constructor parameter together. I still need to check every place that constructs TaskRedPacketPresent and passes in a view, and every method called on taskRedPacketView, so that each one resolves on TaskRedPacketView.

The record parsing in the constructor runs when the stored date equals today. It splits recordData on ENTRY_SEPARATOR, then splits each entry on KEY_VALUE_SEPARATOR. It goes through StringsKt__StringsKt.a, passing false, 0, 6 and null after the delimiter array. That is an internal facade part with an unclear name, so I import nothing from it. Instead I call the public StringsKt.split with the same delimiter arrays, ignoreCase false and limit 0. A limit of 0 means no limit, so the result should match what the old call produced. I still need to check that StringsKt resolves in this file, since I am dropping the old import. The null and empty checks on entries and the size check on each pair stay as they are. A test should confirm that the constructor accepts a TaskRedPacketView, and that a record string dated today splits into the same entries and two-element pairs as before. It should also confirm that a null recordData or a different date skips parsing.